Four detail screens (card groups, video detail, news detail, live detail) each carry the same check in onDestroy: release the shared video only when the top player controller belongs to that screen. Keep that behaviour but put it in one shared place, so the screens cannot drift apart.

Today each of these activities reads Video.mediaControllerList in onDestroy. If the list is non-empty and the last controller's getContext() is the activity itself, it calls Video.releaseVideo(). Otherwise it leaves things alone, because a screen whose video never played has no controller, and the one underneath must keep its own. The same four lines, plus a MediaController import and a java.util.List import in CardGroupsActivity, are copied across the screens. This is fragile: a fix to the rule in one copy would quietly miss the others.

I'll add a releaseVideo(Context) overload on Video that does the size check and the context comparison and then delegates to the existing releaseVideo(). Each activity then calls it with this. The order stays the same: release first, then removeAllViews and super.onDestroy, and in VideoLiveDetailActivity still before cancelNetworkRequest and stopCountDown. The comparison stays identity (==), as it is now. I also drop the imports that are no longer used. A test should show that the method releases when the top controller's context matches. It should also show that nothing is released when the list is empty or the top controller belongs to another context.